In the secondary comment screen, a failed or unsuccessful load of comment replies corrupts the list state. When a network exception occurs, or the response fails to parse, or the server returns a nonzero result, the previously loaded page data should stay intact and paging should resume from the last page that actually loaded. Today a failed request leaves paging out of step with what is shown.

Right now the reply handler assigns a new QueryCommentReplyResponsePackage straight into commentRsp before parsing. On a parse error or a nonzero result, commentRsp is left holding the failed package and its m_page_response, while the last good one is gone. current_page has probably already been advanced before the request goes out, and nothing rolls it back on error or in onException. The end-of-list check compares against current_page, so the next scroll could skip a page or use broken data.

I will parse into a local rsp and assign it to commentRsp only when parsing and the result both succeed. For the three failure paths, I will add a small helper. It sets current_page back to the last good commentRsp.m_page_response.m_page_code. It does nothing when commentRsp or its page response is null, as on a first load that fails. It is better to roll back from the server's page than to decrement, because that also holds if the increment logic changes. A test should fail a second-page load and check that the next request asks for that same page again.